The current user's avatar URL is stored in a field named `extra`, and their coin balance is stored in one named `timestamp`. These names hide what the values mean and invite misuse. The avatar refresh and balance code should read and write fields named after what they actually hold.

In this runnable, when the server response has a "data" object, its "avatar" string goes into the current user's `extra` field. That same field is then used as the key to evict the cached image, read it back, and fetch it through an `AvatarObserver` if nothing is cached. The code behaves correctly, but the name `extra` says nothing about the value being an avatar URL. Elsewhere, `timestamp` holds the player's money, which is worse. The fix is to rename the user fields to `avatar` and `money`. I am not adding accessors or comments, because that would leave the misleading names in place.

This is a pure rename, so the evict/get/fetch order and the OutOfMemoryError handling stay the same. Every reader and writer has to move at once or the build breaks. That includes the lobby's `UpdateAvatarRunnable`, the seat classes, the billing and bet callbacks, and the dialog tasks. I still need to check every other place that uses `extra` or `timestamp` on this type. A test should confirm that after an avatar update the cache is evicted and refetched under the new URL.